The settings screen decides whether consent was obtained by comparing the consent status against the bare number 3 and stores it in a flag called isStatusThree. Readers can't tell what that means. The check should read as the named consent outcome, with identical behaviour.

Today SettingsFragment reads consentStatus from the ConsentInformation held by ConsentComponents on the calling thread. It compares that value to the literal 3, then passes the boolean into themeRecreateCoroutine on an IO dispatcher. The comparison is correct but opaque, and the name isStatusThree only restates the number. The consent flow listener elsewhere is moving from the literals 0, 1 and 3 to ConsentStatus.UNKNOWN, NOT_REQUIRED and OBTAINED. I want this call site to match, so that a search for OBTAINED finds every place the decision is made.

I compare against ConsentInformation.ConsentStatus.OBTAINED and rename the local to consentObtained. I do not wrap it in a helper, because this is a single read. The value is still read before the coroutine launches and stays fixed for that run, so timing is unchanged. The themeRecreateCoroutine parameter probably deserves the same rename, which still needs a look. A test should confirm that the flag is true only for OBTAINED and false for UNKNOWN and NOT_REQUIRED.